MainFragment is hard to read and maintain because almost every call goes through helpers with unclear short names. Lazy values, null checks, dependency lookups, view lookups and the context accessor all look like g_2.a, q_2.d, d.b_2.c, d.e_2.c or Q(), so nobody can tell what a line does without tracing each helper. The fragment should say plainly what it does, using the standard Kotlin, Koin and Android names, while keeping the same behaviour: the same views found, the same preferences injected, and the same null-check failures. SettingsFragment needs the same cleanup.

Right now the fragment builds its SharedPreferences with g_2.a(1, new SharedPreferencesProvider(this)). Each provider extends s_2 and implements n6.a_2, and passes 0 to super. Null checks go through q_2.b, q_2.d and q_2.e, with messages like "binding.searchInput" and "inflater". The preferences come from d.b_2.c(callbacks).a(null, c0_2.a(SharedPreferences.class), null). onCreateView finds each child with d.e_2.c(inflate, id), and M gets its context from Q(). Going by their shape and arguments, these are a lazy factory, a lambda base, a function interface, null-check intrinsics, a Koin scope lookup, a class-reference helper, a view finder and requireContext. Their names say none of this, so each reader has to work it out again.

I want to replace them with the names they probably stand for. That means LazyKt.lazy with an explicit LazyThreadSafetyMode, Lambda and Function0, and Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. It also means AndroidKoinScopeExtKt.getKoinScope(...).get(Reflection.getOrCreateKotlinClass(...), null, null), View.findViewById and requireContext(). I am not rewriting the classes as Kotlin lambdas or moving to generated view binding. That would change structure and behaviour at the same time, and I want this step to be a rename that keeps every check and message as it is. The explanatory comments about ViewModelLazy, the store provider and the input type stay.

A few spots need care. The integer 1 passed to g_2.a picks a thread-safety mode. I am choosing SYNCHRONIZED, but I still need to confirm that this matches what the helper selected, because the enum's ordering might not line up with that integer. The Koin call also changes argument order, from a(null, clazz, null) to get(clazz, null, null). I need to check that the qualifier and parameters stay null and that only the class moves. findViewById searches the whole subtree, including the root. If d.e_2.c only looked at direct children, or under a different rule, an id that appears twice could now resolve to another view. The layout needs a look for that. requireContext() throws when the fragment is not attached, and M runs after the view exists, so that should match what Q() did.

I am keeping some names for now because they belong to a wider refactor: the f_2 field types, g_2.b for the view-backed lazies, the n6.a_2 and h_2 fields in ViewModelFactoryProvider, androidx.activity.n_2.c, and the method name M. After this change, n6.a_2 and Function0 appear side by side. The Lambda subclasses still have to satisfy whatever n6.a_2 requires wherever they are passed as one. I need to check that OwnerProvider still type-checks against those fields.

Other files have to move with this one. SettingsFragment gets the same treatment: its SharedPreferencesProvider, an EmptyAction that returns Unit.INSTANCE, and keyboardKeys starting as CollectionsKt.emptyList(). The imports for kotlin.*, kotlin.jvm.internal.* and the Koin extension must be added wherever these are used. FragmentMainBinding and UiHelpers need to exist with the constructor and getLanguageBackground signature that this file calls.

For tests, I want to inflate MainFragment and check that binding holds the right currentLanguageButton, searchInput, searchResults, searchResultsContainer, tabs and toggle group. I also want to check that the language button background matches getLanguageBackground for the current language, and that preferences resolves to the Koin-provided SharedPreferences instance. A test should also call the tabs, search input, toggle group and results providers while binding is null and expect a NullPointerException, so the intrinsics still fail where q_2.b did.